The network-check screen, and several other activities and views, guard their late-set fields and platform return values with calls to a helper class `hsq` through methods called `DQ` and `n`. Nobody reading these classes can tell what those calls do or what happens when a guarded value is null. I'd like every such guard to use the standard, self-describing Kotlin runtime checks instead. A missing field or null result should fail clearly and name what was missing. This makes the null-handling paths readable and reviewable, and it keeps the failure behaviour people rely on.

In this activity, nearly every read of `traceRootUrls` or `networkInfo` is followed by a null check that calls `hsq.DQ` with the property name, "mTraceRootUrl" or "mNetworkInfo". That happens in collecting trace URLs, in `startTraceService` and in the static `getNetworkInfo` accessor. Values that come back from Java-style getters, like the current profile, `ConfigFactory.getInstance()` and the views found by id in the progress runnable, go through `hsq.n` with a descriptive string. From the call sites, `DQ` looks like the uninitialized-lateinit-property report and `n` looks like the check that an expression value is not null. The names say none of that, which is why I want to change them.

Kotlin's runtime already has exact equivalents with readable names in `kotlin.jvm.internal.Intrinsics`. One is `throwUninitializedPropertyAccessException`, the other `checkExpressionValueIsNotNull`. I could wrap `hsq` in a better-named facade, or rewrite the guards as plain `Objects.requireNonNull`. A facade still leaves the unclear class underneath. `requireNonNull` would change the exception type and drop the distinction between an unset property and a null expression. The Intrinsics calls keep both kinds of guard distinct and carry the same string arguments. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably already on the classpath and the swap needs no new dependency. I still need to confirm that `hsq.DQ` and `hsq.n` really throw in the same cases. If `DQ` returned instead of throwing, the old code would have gone on to a NullPointerException. The new code stops with an exception that names the property, and I think that's the intended behaviour.

The messages stay exactly as they are, including the elided "Application.getInstance(…ger().GetCurrentProfile()" text. Only the method being called changes. Some guards can never fire, such as the check on `traceRootUrls` right after it is assigned a new `ArrayList`, and I'll convert those too, for consistency. The order in which targets are added stays as it is: gapIpHttpdns, weworkIpHttpdns, weworkHost, gapHost, thirdHost. So does the rule that null or empty fields add nothing.

The `hsq` import can only be dropped if no call in the file still uses it. I'll go through every occurrence, including the callback that sets `NETWORK_CHECK_COMPLETE_STATUS` to true. The same substitution applies to the result activity, the calendar share-member view, the Moments welcome screen and the other classes that use `hsq`. Each gets the import swapped and its calls replaced one for one. Anything left over would keep the old dependency alive. Once no caller remains, whether `hsq` itself can be deleted needs a separate look.

A test should call `getNetworkInfo` on an activity whose `networkInfo` was never set. It should expect an `UninitializedPropertyAccessException` whose message mentions "mNetworkInfo". A similar test should run `startTraceService` with `traceRootUrls` unset and expect the same exception for "mTraceRootUrl". When the value is present, the accessor must return it unchanged. The URL-collection path should still give the same list in the same order for a fully populated `networkInfo`, and an empty list when every field is null or empty.

I'll also check that the preference writes around the check still happen: false before the check starts, true only in the successful callback. The network check should start whatever the push-connection answer is. None of that logic is meant to change; only the guard calls get new, readable names.